The static parseFrom overloads on our protocol message classes each cast the result of newBuilder().mergeFrom(...) to the message's concrete builder before calling buildParsed(). This is repeated across every overload of every message, including User$CUserDelDataReq, User$CUserData, User$CUserPostInfoReq, Sign$CVilageInfo and Msg$CMsgPBContent. It is noisy, easy to get wrong when copying between classes, and hides mistakes until runtime. Builder chaining should be typed well enough that parseFrom reads as a plain chain with no casts. Parsing behaviour must not change: good input still parses, and malformed input still fails with InvalidProtocolBufferException.

In User$CUserDelDataReq, each parseFrom overload calls newBuilder(), then mergeFrom(...) with a ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. It casts the result to com.belnotec.protocol.UserDelDataReqBuilder and then calls buildParsed(). The comment above the first overload says the cast is how the call reaches buildParsed on the concrete builder. The same pattern repeats in the other message classes with their own builders: UserDataBuilder, UserPostInfoReqBuilder, VilageInfoBuilder and PBContentBuilder. The Sign$CVilageInfo comment states the reason plainly: mergeFrom returns the library's general builder type.

The casts are only needed because mergeFrom's declared return type loses the concrete builder. The classes already extend LegacyMessageLite<Message, Builder> or LegacyGeneratedMessage. That suggests the fix belongs where mergeFrom is declared: it should return the self-typed builder, so newBuilder().mergeFrom(data).buildParsed() type-checks directly. I probably need to confirm that the base builder's mergeFrom overloads are, or become, declared to return the builder's own type parameter, and that LegacyGeneratedMessage builders do the same. Otherwise these call sites will not compile.

I considered keeping the casts or adding a per-class helper that wraps the cast. Both leave the unchecked downcast in place, and a copy-paste slip would still surface as a ClassCastException at runtime instead of a compile error. Fixing the return type removes the casts everywhere at once and lets the compiler check the chain.

The parseFrom bodies become plain chains; exceptions still propagate from mergeFrom or buildParsed as before. The comment about the cast in User$CUserDelDataReq, and the similar one in Sign$CVilageInfo, will read as stale, so they are worth revisiting. I still need to check the CodedInputStream-plus-registry overloads and the parseDelimitedFrom variants in each class for the same cast, and the other message classes that follow this pattern. A test should round-trip a populated message through every parseFrom overload and compare the result for equality. It should also feed truncated or garbage bytes to the ByteString and byte[] overloads and assert InvalidProtocolBufferException, pinning down that behaviour does not change.